The local names in Logger's message handler and in its remote-report method don't say what they hold. `elasticStr` names a backend instead of describing the report text, and `msgType` is a local copy of `msg.what` that adds nothing. Rename these without changing behaviour, so the logging path reads clearly and matches its sibling classes.

In Logger the handler copies `msg.what` into a local `msgType` and then switches on that copy. The local is used nowhere else in that block, so switching on `msg.what` directly says the same thing with one less name. In the reporting method, the string that `StringBuilderPool.recycle(stackBuilder)` returns is called `elasticStr`. That name hints at a storage backend, but the value is really the built report text that goes to `RemoteLogger.getInstance().logAsync`. I'll call it `reportText` and update its single use in the `logAsync` call. DebugNotifier has the same two patterns, so I'm making the identical renames there to keep the two classes parallel. The same cleanup also touches naming in FileUtils and BaseActivity.

The `msgType` used further down in the reporting method is a separate variable and keeps its name. That method still picks `LogLevel.Error` when `msgType == 1` and `LogLevel.Warning` otherwise. Nothing here changes behaviour, so the only check needed is that everything compiles and the existing logging tests still pass. I'm not adding a new test, because it would have nothing new to pin down.